The XML export writes each unit's free-text config fields (Location, Model, SerialNumber, Type) into the output exactly as the user typed them. If a value has characters such as an ampersand or angle brackets, the file is no longer well-formed XML and later reads fail. These four fields should be written so that any text round-trips correctly.

In XMLGenerator, the CONFIG block is built by string concatenation. Each value from c.getConfig() goes straight between its tags. The numeric fields, like PERCENTGLYCHOL, DENSITYGLYCHOL, LOWMODE and pwmGroup, are probably harmless. Location, Model, SerialNumber and Type are user-entered strings, so a value like "Bay 3 & 4" or "<spare>" breaks the document. I will wrap those four getters in an escapeXml helper. I won't rewrite the generator around a DOM or StAX writer: the whole class uses concatenation, and a targeted escape keeps the output byte-for-byte unchanged for ordinary values.

The helper still needs a look. If escapeXml isn't already in the class or an imported utility, I'll add it. It should escape &, <, >, and the two quote characters, with & handled first so nothing gets double-escaped. It should also tolerate null, since these getters may return null today and concatenation currently prints "null". I'll keep that result rather than throwing. A test should pin a Location containing & and <, check that the generated XML parses, and check that the parsed text equals the original string.